Across the SDK, HTTP success checks, EventBus message codes and the login type are written as bare literals (200, 100001, 100003, "modo") and repeated in many classes. Their meaning should be stated once, in a shared place, so the copies cannot silently drift apart.

In SmsCommon, the response handler compares response.code() to a literal 200 to decide whether to read the server message from the body or fall back to the HTTP status text. The same literal comparison appears in the init, login, main, real-name and register presenters. The find-password activities post 100001 to close windows, and the login fragments post 100003 with loginType "modo". Nothing ties these copies together, so one mistyped number would break a check or an EventBus handshake without warning. I prefer a single constants holder to per-class private constants, because the message codes cross class boundaries and only agree if every sender and receiver uses one definition. ModoContents, in the contents package, already houses shared values.

Behaviour must not change. NET_SUCCESS_CODE has to equal 200, CLOSE_WINDOW 100001, LOGIN_SUCCESS 100003 and LOGIN_TYPE_MODO "modo". The receivers, probably the base activity's EventBus handler, still need a look and should switch to the same names. In SmsCommon I only swap the comparison. The branch structure stays as it is, including reading baseJson.getMsg() without a null check. A test should check the constant values and confirm that a 200 response still shows the body message while any other code shows the status text.